The data-tracking reporter reaches RxJava through short, unclear names (`c_2`, `b`, and calls like `a`, `b`, `d`). That is hard to read and probably does not resolve against the real RxJava API. The reporter should use the standard RxJava 1 types and operators, and reporting behaviour must stay the same.

Today the reporter builds a one-item stream with `c_2.a(0)` and puts it on `TrackScheduler.INSTANCE` via `b(...)`. An anonymous `b` callback then calls `Trackers.getInstance().sendTrackData(data)`, and `d()` starts it. The overloaded `b` is used once for the scheduler and once for the callback. That hides intent, and the imports `rx.b.b` and `rx.c_2` are unclear names that probably do not match what the library exports. I map each call to its plain meaning: `Observable.just(0)`, `subscribeOn(TrackScheduler.INSTANCE)`, `doOnNext(new Action1() {...})`, `subscribe()`. I keep the chain shape rather than calling `subscribe(action)`, so the body and the `PatchProxy` redirect fields stay untouched.

The callback stays a raw `Action1`. Its untyped `call` entry still casts to `Integer` before forwarding, as the existing comment describes. The same renaming is needed across the other view holders and loaders that use these names. A test should check that reporting invokes `sendTrackData` exactly once with the given data, on the tracking scheduler rather than the caller's thread.